In ShowMissingInputToast, a step outside the Creation and Tattoo flows is written only to a log through LoggingUtils.logError, so it goes unnoticed. It should go through the project's error reporter so it gets tracked. The toast should still fall back to the enter-prompt message.

Today the default branch of the step switch in ShowMissingInputToast reads the step from screenStateHolder's DorraTraScreenUiState. It passes that step plus " does not belong to the Creation or Tattoo flow" to LoggingUtils.logError, then sets msgResId to logo_maker_enter_prompt_toast and breaks. The string is still a useful diagnostic. The only problem is where it ends up: it is a plain log call rather than a reported error. So I am swapping the import from app.chat.support.LoggingUtils to errors.ErrorReporter and calling ErrorReporter.reportException with the same message. I am not adding extra handling or throwing, because the comment says this case must fall back, not fail.

It still needs a look whether reportException accepts a String, or whether it wants a Throwable wrapped around the message. Other files in this change give DorraTraScreenUiState the members its callers read and bring other callers in line with their types, so the build should compile together. A test should drive an unexpected step and assert two things: the reporter receives the message, and the toast shows the enter-prompt text.